Templates store embedded table data, and older documents encoded those bytes in the platform charset rather than UTF-8. Readers currently cannot tell which kind of document they are reading. After a nested element is read, a reader also sees that child's tag name and attributes instead of its own. Both break reading templates correctly.

Today readXMLObject keeps the parsing state in shared fields: state, tagName, attrs and content. A nested call overwrites them. When it returns, the outer readable asks the reader about its own element again and gets the child's tag and attributes instead. I capture the four values into locals on entry and restore them in a finally block. That covers the early return when the event is not START_ELEMENT, and the path that wraps XMLStreamException. Saving locals per call is simpler than keeping an explicit stack, and it follows the recursion for free.

For the encoding question, the reader carries an XMLVersion. It starts as XMLVersion.current(), so a document with no version element is read as written now. setXmlVersionByString lets whatever handles the XMLVersion element record it, and fromString tolerates odd text. This field is deliberately not restored on return, since it describes the whole document. Embedded data decoding probably needs to consult getXMLVersion. Tests should round-trip typed rows, including tabs, newlines and Chinese text, and check that an unloadable TableData keeps and rewrites its XML.